The app's request URLs are hard-coded to several different hosts across activities: the payment order calls, the update check, SMS sending, avatar download, and so on. That makes it impossible to point the app at one server, such as a local test server. All requests should go to a single configurable base address.

In this payment activity, the Alipay branch and the WeChat branch each call MyHttpUtils.startSent with a literal, fully qualified CreateOrder URL. Other screens do the same, each with a different host: the version check in HomeActivity, the sendSms calls in the password and registration screens, the icon sync, and the login imageUrl. Changing the server therefore means hunting down every string.

The project now has a Connect class whose BASE comes from the "doctor.server" system property. The minimal change here is to keep each path and prefix it with Connect.BASE. I could add named CreateOrder constants to Connect, but inline BASE concatenation matches what the other call sites do. Only the host part changes; the paths, handlers and the 2031 code stay the same. This file probably needs a Connect import if it doesn't already have one. A test should check that both order requests resolve against the configured base, and fall back to the default when the property is unset.